The search shop screen crashes on open or shows a broken cancel control. The cancel element in the search layout is now a text label, not an icon, but the activity still treats it as an image view. The screen should open and cancel normally again.

In onCreate, SearchShopActivity looks up R.id.iv_search_cancel and casts the result to ImageView. The cancelButton field is typed ImageView too. The layout for that id now probably holds a TextView, perhaps something like a "Cancel" label, so that cast throws a ClassCastException as soon as activity_search_shop is inflated. The cleanest fix is to retype the field and the cast to TextView. After that the ImageView import is unused, so I drop it. I could generalise the field to View, but keeping TextView matches how resultCount is handled. It also leaves room to set text later.

The id keeps its "iv_" prefix. Renaming it would touch the layout XML, and I want a small change, so I leave it. I still need to check that nothing else calls an ImageView-only method on cancelButton, such as setImageResource. A test should launch the activity and confirm that tapping cancel still runs its click handler.